The account portrait tests reach into screens by resource id. They click rows such as the portrait row, and in the picker dialog they click the camera and album buttons. These ids are layout details, so renaming or reshuffling a layout breaks the tests even when nothing changes for the user. It also means the tests don't check what a user actually sees. The tests should drive the person screen and the photo chooser by their visible labels ("头像", "拍照", "从相册选择"), the same way the other gui tests are moving to.

Right now `choose(Activity, int, int)` looks up the row with `findViewById`, clicks it, and then clicks a second id inside `ShadowDialog.getLatestDialog()`. The photo-grid test does the same dialog lookup inline with `R.id.image_choose_photo`. All of this depends on id names, not on the text a user taps. The other test classes are switching to the shared `click(...)` helper that finds views by their label, so this file should follow.

I'll change `choose` to take two strings. It clicks the row label on the activity, then clicks the choice label inside the dialog's decor view. I use `getWindow().getDecorView()` because a dialog isn't an activity, and its root view gives the label search the whole dialog tree. For the rows, the other option is to keep passing ids and only swap the dialog clicks. I reject that because it leaves half the coupling in place.

One edge case is label ambiguity. "头像" has to resolve to the portrait row on the person screen and not to some other view with the same text, so it's worth checking what `click` does when it finds several matches. The grid test only needs its dialog click replaced by the label version, and the grid adapter lookup stays as it is. The behaviour these tests pin down doesn't change. The camera path still leads to `ImageCropActivity`, the album path still starts `ACTION_PICK` and then crops, and adding a photo still grows PHOTOS by one.